The favorite-primary interactor's parameter names don't match what callers pass. The presenter hands getPrimaryPrintBrochure a folder and a file name, but the second parameter is called an image directory. The paging parameters of getFavorites are also named unclearly. The names should describe the values they receive, so nobody passes the wrong thing.

The interactor only forwards its arguments to the API helper. getPrimaryPrintBrochure calls its second parameter imageDirectory, yet the presenter passes pathFolder and fileName. Its own comment says the interactor writes to pathFolder/fileName. So the parameter is really a file name, and the current name invites someone to pass a directory. getFavorites calls its paging values page and item_on_page. I'll rename them start and count, which suits an offset-plus-count request better. Whether the API helper treats the first value as an offset still needs a look, and I should match its naming. The presenter-side renames, such as position to itemOnPage in printBrochures and the changeBookmark parameters, follow the same clean-up.

Java arguments are positional, so this is a pure rename and forwarding order and behaviour stay the same. The interactor interface should probably get the same names so its documentation matches. A test worth keeping checks that getPrimaryPrintBrochure forwards each argument to the API helper in the same position, so a future reorder can't silently swap folder and file name.